The recommendation screen misbehaves when the user leaves before its network answer arrives. If that late load fails, the screen still pops up a retry dialog over an activity that is already gone. Related screens can likewise show ad or payment dialogs after being closed. Answers that arrive after the user has left should show nothing. The tests should also cover reaching the recommendation list from the main screen's icon.

Right now the recommendation screen's test builds the screen directly and checks only that the list, minus one app, loads, that a link opens and that back leaves. It never checks how the screen is reached, and nothing covers a load that ends after the user has left. I think parseRecommendations, when given a null result, shows the retry alert without asking whether the activity is finishing. The back button finishes the activity, and after that a late failure should do nothing. The simplest fix is a finishing check in the code that handles the result, instead of trying to cancel the request. Cancelling would touch every caller. The dream resolve screen's ad and dream-data fetch tasks probably need the same guard, since their tests run those tasks after finish().

For the tests, I will start from the main screen (DreamActivity), click iv_icon, and assert that the started intent targets RecommendActivity. Then I build the screen from that intent so the entry path is pinned. A second test waits until items holds two entries, clicks btn_back, calls parseRecommendations(null), and asserts the latest alert dialog is not showing. The existing retry test should still get its dialog while the activity is alive. I need to confirm assertFalse is imported in this test file.